The money-journey tests only cover the wallet balance, withdrawal and records flow. Two other journeys have no end-to-end coverage. One is opening a personal wallet by SMS, which goes through code entry, real-name details with a confirmed payment password, and ID photo upload. The other is daily sign-in for e-beans, which includes the e-bean task list and records. On the mine page the sign-in button is hidden, so users cannot sign in from there at all. The button should be usable again, and both journeys should be covered by tests that also check the data the server ends up storing.

Today signIn in the money-jobs test class logs in the way login() does. It launches main, taps "我的", then mine_feed, and waits for the code field before typing the code. There is one wallet test. It checks the "1280.50" balance, a withdrawal to a card, and the "-200.00"/"-500.00" records. Nothing exercises wallet opening or e-bean sign-in. MineHomeFragment forces signin_button to View.GONE right after it looks the button up, so the sign-in entry point on the mine page can never be tapped. Dropping that setVisibility call is the app-side part of this work. Whatever decides the button's visibility afterward still needs a look so that it shows up in the test environment.

Several tests in a row now call signIn, and each one starts by clicking through screens. Utils keeps a static sLastClickTime, probably for a quick-double-click guard. Because it is static, it carries over from the previous test and may swallow the first taps of the next one. I reset it to -1 by reflection at the top of signIn. That is simpler than adding waits, and it keeps the guard itself unchanged. Reflection throws checked exceptions, so signIn and the existing wallet test now declare throws Exception.

The wallet-opening test signs in as the second user, 13800000001, who presumably has no wallet yet. From the wallet screen it follows "个人钱包开户", requests an SMS code, and waits until server.lastCode is non-null. It settles briefly so the field is ready, then enters the code. On the details page it fills name, ID number and password, and first gives a mismatched confirmation. That must toast "两次输入的支付密码不一致". On the photo page, submitting with only the front picture must toast "请上传身份证正反面照片". After both pictures, "正在审核中" appears. The stored wallet for userId 2 should then have name_user "李娜", pwd_pay "246810", kyc_status "3", and a front_card path containing "/files/". Those checks pin the server-side effect and not just the UI.

The sign-in test uses the first user. Tapping "签到" should show "e豆余额:350" and a task like "分享文章". Tapping signin_button raises the balance to 450 and shows "已签到". The server should record eWallet 450 on the first user and signDays 1 in signs. The "e豆任务" tab should show "(0/3)" and exactly three items in edoutask_recy. "明细" should list both the 450 and 350 balance lines and the "+100" change.

The fake server and fixtures probably need wallet, SMS, file-upload, sign and e-bean endpoints that match these expectations. I still need to check those, along with whether pickPicture works for the ID image views.